The environment login status cache repository relies on opaque, unclear names for its injection annotation, its blank-string check and its error logging. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard equivalents, and its behaviour should stay the same.

Right now the repository is constructed through an annotation called `oy.a_2`. On read it takes `preferences.environmentLoginStatus!!`, and a null value throws, lands in the catch and yields null. It returns null when `value.q0()` holds and otherwise parses the value with Gson into `EnvironmentLoginStatus`. Any exception is logged through `l70.a_2.a.e(e)` before returning null. I plan to use `javax.inject.Inject` for the constructor, Kotlin's `isBlank()` for the check, and `Timber.e(e)` for the log. The same migration is under way in other classes, so this keeps the codebase consistent.

The main risk is the meaning of `q0`. I'm treating it as a blank check, so whitespace-only strings also return null, unlike `isEmpty()`. That reading still needs a look at its definition. Tests should cover four cases: a null preference gives null, an empty or whitespace value gives null without parsing, valid JSON parses, and malformed JSON gives null and logs the error.